BackStackManager builds its back stack and pending-entry state with helpers from an unclear `mn` package, through calls like `s_2.a(...)` and `l_2(flow, null)`. Readers can't tell what these do. It should use the standard kotlinx.coroutines state flow API directly. Callers must still see the same read-only flow type and values.

Today `backStack` and `pendingEntries` are created with `s_2.a(emptyList())` and `s_2.a(emptySet())`, both typed as `MutableStateFlow`. `backStackFlow` and `pendingEntriesFlow` are built by passing each flow to `l_2(..., null)` and exposed as `l_2<...>`. The file already imports `MutableStateFlow` from kotlinx.coroutines, so the odd helpers are probably just its factory and a read-only wrapper under unclear names. I'll build both flows with `MutableStateFlow(...)` and expose them with `asStateFlow()`. That gives a read-only view that stays in sync and can't be cast back and mutated.

For the public type, I could rename `l_2` to `StateFlow` everywhere. Instead I'll import `StateFlow` under the alias `l_2`, so the signatures of `backStackFlow` and `pendingEntriesFlow` read the same. Other files alias their imports the same way. I still need to check that code consuming these two properties compiles against `StateFlow`. Before dropping the `mn` imports, I'll confirm they have no other users. A test should check that both flows start empty and that `push` and pending-entry updates show up in the exposed flows.